The Contract accessor for the allowance body's name is called getReference/setReference. Callers read "reference" but get the organisme name, which is easy to confuse with a contract reference. The accessor should be named for what it holds, nomOrganisme, and every caller, including the invoice generation code, should use that name.

In the income helper, both places that build invoices from a contract check c.getAllocation() != 0. If it is non-zero, they set the ratio and call setOrganismeName(c.getReference()). The value is right, but the name hides that this is the organisme's name. The form field is already etNomOrganisme, and the sync and DAO code use organismeName. So I am renaming the Contract getter and setter to getNomOrganisme/setNomOrganisme. The backing field stays reference, so storage and behaviour do not change. Adding an alias and keeping the old accessors would leave the confusing name in use, so I rename them outright.

The rename breaks every caller at compile time. That means LocationActivity, EditLocationActivity, SyncService and LocationDaoImpl need the same update as this file. Null handling stays the same: the DAO binds null, and sync sends " ". A test should check that an invoice built from a contract with a non-zero allocation carries the organisme name typed in the edit screen.